The offers list presenter no longer builds against the shared view contract, which now hands out its Android context through a `getContext()` call instead of a `context` property. Other presenters already read it that way. The offers list screen must compile again and behave as before. The register and login sheets should show the same titles and email button text, and the rate-app action should still open the store.

Today the presenter reads `view.context` in five places. It uses it to resolve the email/phone button text and the register and login titles for the bottom auth panel, and it passes it to `AppRatingHelper.rateAppOnStore` after marking the rating suggestion disabled. The other presenters in this round (home, followed brands, brand details) all call `view.getContext()`. That points to the view contract declaring the context as a function. If so, Kotlin won't accept property syntax for it, and every `view.context` site breaks. The fix is to call `getContext()` at each of those sites. I won't add a local property or extension that keeps the old syntax alive, because that would hide the contract change and differ from the other presenters. The same resource IDs and the same call order stay in place, so users should see no change.

The other presenters also move their `BottomAuthPanelConfig` arguments to the `is…Visible` names, and home and brand details switch to `title`. This presenter still passes `isFacebookEnabled`, `mailButtonText`, `instoreView` and `instoreButtonStyle`, and I'm leaving those alone. Whether they still match the panel's current config needs a look. A test should stub `getContext()` on the mocked view and check two things: that both sheets get the register and login strings, and that `rateAppOnStore` receives that same context after the disabled-rating attribute is written.